On the screen where a teacher assesses students for an assessment activity, the submit button accepts anything. With no student and no item picked it goes ahead and closes anyway. A teacher can also open the same activity again and submit the same item for the same student a second time, which produces a duplicate record. In both cases the screen should refuse, tell the teacher why with a short message, and stay open so they can correct their choice. The existing end-to-end assessment test should also wait for the templates and student list to load instead of racing them.

Today the assessment flow is covered by one test. It goes through the explore tab, the assessment tiles and the activity list, creates a new activity on the first template, and then assesses 王小明 on the second item, 遵守纪律. After that it checks the published activity's records. The picking of the student and the item sits inline in that test. Nothing in it exercises the submit button, button_student_left, with an incomplete or repeated selection. As far as the test shows, pressing it simply finishes the screen. I need to add a guard in AddStudentAssessTargetActivity itself. When no student or no item is selected, it should show a toast and return without finishing. When the chosen item was already submitted for the chosen student in this activity, it should do the same and send nothing.

How the activity knows about an earlier submission still needs a look. It could be something recorded locally when a submission succeeds, or something it asks the server about. Either way, a second fresh instance of the screen has to see the first submission. So the check cannot live only in the instance's fields. The two messages belong in string resources, so the test can compare against the activity's own getString rather than hard-coding text.

For the test, I want a second scenario that reaches the screen directly, the way the list's 同步 button opens it. That means building AddStudentAssessTargetActivity with Robolectric from an intent carrying AddAssessTarget_title "第一周课堂表现", activityId "a1" and AssessTarget "学生". This skips the long explore-tab walk and goes straight to an existing activity, which is the case where a repeat submission can actually happen.

The scenario runs in three steps. First it submits immediately and expects the incomplete-selection toast, with the screen still open. Then it picks 王小明 on the second item, submits, and expects the screen to finish. Finally it opens a fresh screen on the same activity, makes the same pick, submits, and expects the already-submitted toast, again with the screen still open.

Since both tests pick the same student and item, I'll pull that sequence out into a static helper, pickWangXiaomingOnTheSecondItem. It opens the student picker, selects 王小明, returns, and taps itemName_right to reach the second item. The existing test keeps its assertion that the item text reads 遵守纪律 after the helper runs.

There is a timing problem the new scenario exposes. On a directly launched screen the student list comes in asynchronously. Tapping button_add_student before ChatDatabaseDao has any distinct grades for "student" would give an empty picker. So the helper first waits, through SignIn.waitFor, until getDistinctGrands("student") is non-empty. The same kind of race exists earlier in the long test. AddAssessActivity receives its templates asynchronously, and submitting the name before they arrive probably fails or picks nothing. I'll have that test wait until add.category is non-null before typing the name. The category field therefore has to be reachable from the test package.

What the tests must pin down is the behaviour that matters to the teacher. An incomplete selection is refused with its message and the screen stays open. The first valid submission closes the screen. An identical second submission from a new screen is refused with its own message and does not close.